The app still reaches its portal, exam and WeChat backend endpoints over plain HTTP. Android refuses cleartext traffic by default on newer releases, and the servers are moving to TLS. All API base addresses the app calls should use HTTPS, so requests keep working.

Today ApiKit hands out four base addresses with the http scheme: the API root from getBasePath, the video root from getBaseVideo, the newer API root from getNewBasePath, and the WeChat root from getWxPath. Every request built on them goes out in cleartext. On devices that block cleartext that fails, unless the app declares an exception. The fix is to change the scheme to https in each getter and keep the host and path as they are. I prefer that to loosening a cleartext policy, because callers add their paths to these roots and will inherit the new scheme with no other change.

The same hard-coded pattern appears elsewhere. ConstantsBean's API endpoints, upload and admin list URLs need the same scheme change. So does the logoff URL in SettingFragment. OFFICIAL_WEBSITE, APP_LOGO and BASE_IMAGE_PATH keep http, so plain image and website loads probably still need a look. A test should check that each getter returns an https address with an unchanged host and path.